Two test classes, the add-camera screen test and the QR capture screen test, each carry an identical private helper that turns text into a camera-preview luminance frame of a QR code. Any change to how a test QR frame is built has to be made twice, and each test class pulls in the zxing encoder itself. The wanted outcome is a single place in the shared test support code that builds such a frame, used by both tests. The scan tests should behave exactly as before: the same code text at the same size goes through the scanner.

Today AddCameraActivityTest has its own private static qrFrame(text, size). It encodes the text with zxing's QRCodeWriter into a BitMatrix of size by size. It then writes one byte per pixel, 0 for a set module and 255 for an empty one, in row order. CaptureActivityTest holds a byte-for-byte copy of the same method. Each test feeds the frame to its handler as a DecodeHandler.DECODE message with 300 by 300 dimensions. Duplication is the only problem; the behaviour is fine.

CaptureActivityTest already imports SetupTestAccount from the discovery package for logging in and out, so that final utility class is the natural home. I'll move qrFrame there as a public static method with the same signature, javadoc and body, and move the three zxing imports with it. A new shared helper class would also work, but it would add a file for one method, while SetupTestAccount is already the common test fixture. In this file I drop the private copy and its zxing imports, import SetupTestAccount, and call SetupTestAccount.qrFrame(MAC, 300) in scannedCodeOfAWiredCameraBindsIt. CaptureActivityTest gets the same treatment and calls it with NEW.

The method still declares throws Exception, and both calling tests already declare it, so nothing changes there. Other tests may have their own copies; that is worth a search, but it isn't needed for this. No new test is needed. The existing scan tests cover the helper: the wired-camera test should still reach the "result" page, and the capture test should still show the dialog with qrscan_done. If either fails, the moved method differs from the original.